In the service list screen, a couple of local names carry meaningless numeric suffixes: `msg1` holds the error text shown when fetching the list fails, and `infos1` is the adapter's `changeData` parameter. This makes the code harder to read. Rename them to descriptive names without changing behavior.

When the list request comes back with a failing code, the handler builds a fallback string "获取列表失败:" plus the code in `msg1`. It then tries to replace it with the response's "msg" field and shows it through `MyToast.showToast`. The name `msg1` says nothing about its role, so I'll call it `errorMsg`. It's local to that else-branch, so the rename touches only its declaration, the assignment inside the try, and the toast call. The fallback, the JSONException handling and the toast arguments stay exactly the same.

In the adapter, `changeData(ArrayList<ServiceInfo> infos1)` assigns to `this.infos`. I'll name the parameter `infos` to match the field. The existing `this.` qualifier already resolves the shadowing, so the assignment still targets the field. Callers pass the argument by position and are unaffected. No test change is needed. A quick check is that a failed fetch still toasts the server message or the fallback, and that `changeData` still refreshes the list.